The LifecycleConfig serializer should be written against the public kotlinx.serialization API. Today it routes through helpers with unclear names: a method on a glide class makes the Boolean serializers nullable, a one-argument `f` on the encoder decides whether to write an element, and `xj.d0_2.b` supplies the type-parameter serializers. This makes it hard to check that the output matches what the library would generate. It should also be brought in line with the other serializers in the module that are being moved to the standard types.

The encoded output should be decided per element. Null Booleans and an empty cooldown list should be left out unless the format asks for defaults to be encoded.

Right now `childSerializers` wraps `BooleanSerializer.INSTANCE` through `com.bumptech.glide.d_2.x` for the two nullable flags and takes `LifecycleConfig.serializers[2]` for `cooldownLimits`. `serialize` writes each element when it is non-null or non-empty, or when `beginStructure.f(descriptor)` returns true. `typeParametersSerializers` returns `xj.d0_2.b`. The intent is probably nullable wrapping, the "should encode default" check and the shared empty serializer array, but the names don't say so.

The most important part is the encode check. `f` gets only the descriptor and no element index, so it cannot answer per element. kotlinx.serialization asks this question per element through `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I'll pass indices 0, 1 and 2, matching the indices already given to `encodeNullableSerializableElement` and `encodeSerializableElement` in each branch. That keeps the condition and the write pointing at the same element.

For the other two spots I'll use `BuiltinSerializersKt.getNullable(booleanSerializer)` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Both are what the library provides for exactly these cases, and the sibling serializers (`NudgeSerializer`, `ImageStyleSerializer`, `AppSettingsSurrogateSerializer`) are moving to the same imports. I'm not writing a local nullable wrapper or a fresh empty array. A hand-rolled one could drift from what the library expects.

The class already imports `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so only the two new imports are needed. The comment above the Boolean branches still talks about `f` returning true, and I should reword it in the same edit. The `cooldownLimits` comparison stays `Intrinsics.areEqual(cooldownLimits, EmptyList.INSTANCE)`, which uses List equality. Any empty list, whatever its class, is therefore treated as the default and skipped, and a one-entry list is written. Index 2 in `childSerializers` must stay the same `serializers[2]` entry that `serialize` and `deserialize` use, or the reported child serializer and the actual writer would disagree.

A test should encode a config with both flags null and an empty list, once with default encoding off and once with it on. With it off, all three elements should be absent. With it on, all three should be present. It should also check that a set flag or a one-entry list is written either way, and that a round trip through `deserialize` gives back the same config. A final check should cover `typeParametersSerializers()`: it should return an empty array, and `childSerializers()` should return three entries in element order.